The tablet screen class carries comments that only narrate what the next line does: the render order, a worked centering calculation for one particular screen width, and the key-repeat reset on close. They add noise and can drift from the code. Keep only comments that explain something non-obvious, like the texture-size constraint.

The render method draws the background, calls the superclass render, then draws tooltips, and a comment restates that order. The background method computes `k` and `l` by halving the difference between screen and panel size, with a comment working through one example width. The close method calls the superclass and turns key repeat off, again with a restating comment. None of these change behaviour. The worked arithmetic is the worst, because it pins to a specific screen width and panel size and goes stale if either changes. The key-repeat comment also claims repeat is re-enabled on each init, which I would rather not assert unless I check the init method.

I am deleting these three comments, not rewording them, because the code reads plainly on its own. I am keeping the comment about the texture needing to match the panel size exactly, since that constraint is not visible from the call. The sibling window, item group and glass block classes get the same treatment so the style stays consistent. Nothing executable changes, so there is no new test to write. A build and a quick open and close of the screen are enough.